When a user picks a special invoice (专票) in the fill-receipt screen, the header type still follows the head-type selection used for normal invoices. If "personal" was left selected, the confirmation dialog shows a personal header and the submitted request sends a personal header type. A special invoice must always be issued to a unit, in both the confirmation dialog and the submitted data.

Today `receiptHeadType` is passed straight into `ReceiptCommitDialog`. It is also mapped on its own to the request's `type` field (0 becomes 2, anything else becomes 1), whichever `receiptType` is chosen. A user can pick personal and then switch to the special invoice, so `receiptHeadType` stays 0 and a special invoice goes out with header type 2. `queryHeadByType` already treats a special invoice as a unit header. The dialog and the submit body should follow that rule.

I could reset `receiptHeadType` whenever the invoice kind changes. But that would clear the user's choice if they switch back to a normal invoice, and it depends on every toggle path doing the reset. It is simpler to derive the value where it is used. The dialog gets 1 when `receiptType == 1`. The `type` field becomes 2 only when `receiptType == 0 && receiptHeadType == 0`. `invoiceType` stays as it is. A test should check that choosing personal, switching to a special invoice and submitting sends `type` 1. It should also check that a normal invoice with personal selected still sends 2.